When a manager opens one employee's day from the team management module, the screen shows her name, registered and planned time and work entries, but not when her day started and ended. The daily screen shows these. The employee day view should show them too, so managers see the day's span at a glance.

Today ProgressScreen renders, under the balance bar, the employee's name from the range-day DTO. Then, from the SelvoTecSingleDayDTO, it shows registered and planned minutes through DateHelper.formatHoursMinutes, followed by the work entries. The DTO carries workStart and workEnd, but nothing displays them. I'll show the start as text and then the end, but only when a start exists. That mirrors how the daily screen's SelvoTecDayContent handles a missing start, so the two views stay consistent instead of the day view inventing its own rule. A day with no start shows neither time.

The test in TeamManagementModuleFragmentTest should lock in the full order: the name, then 08:05 and 16:15 (the server's UTC WorkStart and WorkEnd as times of day), then "7 h 50 min" and "8 h", then the work line. Its current check only requires the name directly followed by the work line, and that cannot hold even now, since the registered and planned time lines already sit between them.